A ShipOrderDetailBean fails when the app serializes it, for example to pass it in an Intent or Bundle, or to save it. The failure comes from its nested goods, room and passenger objects. The whole order detail, including goods, rooms and passengers, should serialize without errors.

ShipOrderDetailBean implements Serializable, but its non-static inner classes ShipAppOrderGoodsDetail, ShipAppTravelRooms and ShipAppTravelRooms.Person do not. The bean probably holds these in its fields, for example lists of rooms with persons inside. When such a field is non-empty, Java serialization throws NotSerializableException. The bean's own marker is not enough, because every object reachable from the bean must also be serializable. The inner classes also keep a hidden reference to their enclosing instance. A Person points to its ShipAppTravelRooms, and that points back to the bean. Those outer objects are already Serializable or about to be, so the chain works.

The smallest fix is to add implements Serializable to all three inner classes. Making them static nested classes would also drop the outer references, which is cleaner. But that changes how they are constructed, and the class comments note that callers need an enclosing instance to use new, so those call sites would break. I am therefore leaving them as inner classes. No serialVersionUID is declared.

A test should build a bean with goods, rooms and persons, serialize and deserialize it, and check that nested fields such as roomNo and ordPersonId come through unchanged. CommonModel's serializability still needs a look.